In the friends centre, tapping "more" under the game masters tab loads the next page, but it asks the server from the original offset. The user gets the same first page again, duplicated, instead of new people. The second and later pages should continue on from the first without repeats, and a test should guard this.

In GameTopMenFragment the load-more branch runs only when allInfo.getTopMenListSize() is at least mPageSize. It then calls loadGameTopMen(offset, mPageNo, mPageSize). The field offset is probably never moved forward after the first response, so the request repeats the first page. The server reply already carries where the next page starts, through allInfo.getOffset(). I'll assign that to offset and pass it in one step, so the field stays current for any later page as well. I prefer this to computing the offset locally from the list size or mPageNo, because the server is what decides where the next page begins. NearMenFragment has the same pattern and gets the same fix, using NearMen.offset. The short-page branch, which sets the size to -1 and shows the last-page toast, stays as it is.

For the test in FriendsCenterActivityTest, I'll register enough extra accounts to need a second page. Then I open the centre, switch to the second indicator tab, find the game masters list and click its last row, which is the "more" footer. After the list grows, the assertion is that no user id appears twice among the data rows. The first and last rows are skipped because they are header and footer, not TopMen items.